When a user picks a custom theme (flash type 10) on the call theme select screen, only the saved custom-theme path is updated. This happens both when setting it the first time and when replacing it after a video capture. The call theme's own record of its category, sub-theme and source keeps pointing at whatever was selected before. So the incoming-call screen can still treat the active theme as the old one, and it may show the wrong media. Choosing or replacing a custom theme should also make it the current call theme's source, with the correct media sub-type for its file.

In the select screen's handler, when `flashType == 10`, the code sets the call flash type and writes `customThemePath` into `CUSTOM_THEME_CURRENT_SETTING_PATH`. It does this in the first-set branch and in the replace branch, the one guarded by `fromVideoCapture`. It then opens `CallThemeResultActivity`. Nothing here touches `CALL_FLASH_CATEGORY`, `CALL_FLASH_SUBTHEME` or `CALL_FLASH_SOURCE`. If whatever renders the incoming call reads those keys, which I still need to confirm, it will keep the previous theme's source and type. The path preference alone isn't enough.

My fix is to write all three keys next to the path write in both branches. The category is 3, which I take to be the custom source. The source is `customThemePath`. The sub-theme comes from `UrlMediaTypeHelper.getSubTypeFromUrl(customThemePath)`, so a video path and an image or gif path map to the right media kind. The alternative is to derive category and sub-type lazily wherever the theme is read. That would spread custom-theme knowledge into the call-time code. It's simpler to keep the same keys the other theme categories probably use, so the reader stays uniform. The three writes are duplicated across the two branches. A small helper would tidy that, but for now I'm keeping them inline so the two paths stay obviously parallel.

Edge cases: `customThemePath` can be the camera temp path. The sub-type helper has to classify that from its extension or URL form, so I should check it handles local file paths and not just remote URLs. The replace branch only fires when `fromVideoCapture` is true. Other replace paths are left as they are, and I should check they don't need the same writes. I also need to confirm that 3 really is the category value the consumer expects for custom themes.

A test should set a custom image and a custom video through both branches. After each, it should assert that category is 3, that the source equals the chosen path, and that the sub-theme matches the helper's result. It should also check that a previously selected non-custom theme's source no longer lingers.